In the course detail list, a lesson whose playback ratio is exactly 95 shows the unplayed icon, as if it had never been started. It should show the played (in-progress) icon like any other ratio above 0 that is not yet past 95, so the list reflects real progress.

Right now the adapter picks the icon from courseDetailObject.optInt("ratio"). The first test asks for a ratio above 0 and below 95, giving course_detail_played. The second asks for a ratio above 95, giving course_detail_complete. Any other value falls through to the unplayed icon. That catches 0, which is intended, but it also catches exactly 95. The comment above the test records this as if it were expected. It is really an off-by-one gap between the two bounds. I close the gap by making the first upper bound inclusive (<= 95), so the two ranges meet with nothing between them, and I drop the comment, which would no longer be true. I leave the complete threshold at > 95, so 95 counts as played, not complete.

Ratio submission in the audio player is also changing. It now keeps the ratio while offline and sends it later, so stored values near the boundary matter more. A test should pin down the icon for 0, 1, 94, 95, 96 and 100: unplayed only for 0, played for 1 through 95, and complete above 95. What happens to negative or missing ratios, which optInt turns into 0 when missing, stays the same.